The language-detection code in the tarjomeh form is hard to follow. Each "to"/"from" branch starts by copying fields into throwaway locals (a target symbol, three replace-all handles, join handles), so a reader has to trace aliases to see which global gets rewritten. One loop-handle local is never used. The comments also refer to a "firstPart" value and a "languageNames" list that do not exist under those names; the real names are requestText and languageNamesVar. I want this code easier to read and its comments accurate, with exactly the same phrase stripping and language-code storing as today.

Each of the four branches that matches a language phrase has the same setup. There are two in the block before handleStartValue and two in detectLanguage, one each for "به" and "از". Before doing anything, each branch stores requestText in a local called target and stores runtime.string$Mnreplace$Mnall three times as outerReplace, middleReplace and innerReplace. It also stores strings.string$Mnappend as firstJoin/secondJoin or raJoin/roJoin. These locals exist only to be passed back into callYailPrimitive and addGlobalVarToCurrentFormEnvironment. In handleStartValue, eachItem is assigned detectLanguageProc, but runtime.yailForEach is already given detectLanguageProc directly, so eachItem is dead.

The aliases add noise and nothing else, and they hide the one fact that matters. The global being written back is requestText, the same one read a few lines earlier with lookupGlobalVarInCurrentFormEnvironment. I plan to use the fields in place: runtime.string$Mnreplace$Mnall for all three replace passes, strings.string$Mnappend for the joins, and requestText as the write target. I also plan to drop eachItem. Another option would be to give the aliases clearer names, but the nesting (inner pass removes the Ra form, middle the Ro form, outer the bare form) is already clear from the call structure and the existing comments. Naming three copies of one method handle would not help.

The comments need the same care. Several say "firstPart" where the variable is requestText: the note on the replace-all passes, the note that the second chain repeats work rather than reusing the first result, the foreach description, detectLanguage's header, and the notes about a stranded Ra/Ro word and about the "from" check seeing updated text. The handleStartValue header says the languages come from "the first part"; I'll say "the current request" instead. The foreach comment names languageNames, which should be languageNamesVar. The site names such as firstPartSplitSite can keep their names. They are call-site markers, and renaming them gains nothing here.

The one semantic point to check is evaluation order. Before, the method handles and the symbol were read at the top of the branch; after, they are read at the point of the call. This matters only if those fields could change in between, and they are probably static finals, which I should confirm. The order that does matter is unchanged. The chain4/chain1 calls still extend firstPhrase, raPhrase, secondPhrase and roPhrase in place before the join that consumes each of them. The Ra form is still removed before the Ro form, and both before the bare form. The item-is-a-Package check still raises the same "Unbound Variable" error at each use of the item.

No other file should need changes. Inside this file, I'll search for any remaining mention of firstPart or languageNames in comments near these methods, so the wording is consistent throughout.

A test should pin down that behaviour is unchanged. For a request containing " را به <name>", " رو به <name>" and a bare "به <name>" at the start, the whole phrase should be removed from requestText, and "lantrans" should get the code at the matching index of languageCodesVar. The same should hold for "از" storing into "lantransin". When two names match, the later one in languageNamesVar should win. The "from" check should see the text after the "to" phrase has been stripped. A case with no start-value marker should still split and store the default "fa" input language.